SearchTest is flaky because it depends on which tests ran before it. Preach searches saved by earlier tests in the same sandbox, such as PreachTextTest's series search, are still in the search history when it starts. Each run of SearchTest should begin with an empty preach search history, so its results do not depend on test order.

Right now SearchTest's setup only calls StartRun.startBackend(). Search history lives in a single Room database for the whole app, SearchRoomDatabase, and it is probably held as a singleton through getInstance. That means it outlives the test before it in the same Robolectric sandbox. PreachTextTest runs a series search that saves a query, so SearchTest can start with history entries it never created. Any assertion about an empty or exact history then depends on test order.

I'll clear the history in the @Before step, after the backend starts. I'll use the existing searchDao().deleteByType(SearchType.PREACHES) call, wrapped in runBlocking because it is probably a suspend function, and get the instance through RuntimeEnvironment.getApplication(). Deleting only the PREACHES type, instead of the whole table, keeps the cleanup narrow and matches the type this test searches. The cleanup belongs in this test's setup rather than in PreachTextTest's teardown, so SearchTest is protected no matter which test runs before it. The check that matters is that the test passes both alone and right after PreachTextTest.